The test for the item-click popup path still refers to the popup through an opaque class, M_2 in package j, with single-letter fields C (the adapter) and F (the list). ItemClickListener now takes a ListPopupWindow for kind 2 and uses the fields adapter and list, so the test no longer matches the code it exercises and is hard to read. Please bring the test in line with the current popup type and field names, keeping the same checks. When the popup is clicked, it should select the row, forward the click with the adapter's item id, scroll to that row and dismiss.

Right now popupItemClickSelectsForwardsAndDismisses builds an M_2 and sets popup.C to an ArrayAdapter of eight strings. That adapter's getItemId returns 100 plus the position. The test attaches the adapter to popup.F and registers a click listener on F that records the position and id. It marks the popup as showing, then calls ItemClickListener with kind 2 at position 2. ItemClickListener's kind 2 branch now casts its target to ListPopupWindow and works through popup.list and popup.adapter. The test's type and fields therefore have to follow. Otherwise it stops compiling, or it exercises a type the listener no longer expects.

The fix is a straight rename. I import androidx.appcompat.widget.ListPopupWindow and drop the j.M_2 import. I construct ListPopupWindow with the context and use adapter and list wherever C and F stood. I considered leaving the old class in place as a shim, but that would keep the unreadable names alive and break the cast in the listener. This also relies on these fields, and the showing flag the test sets directly, being accessible on this popup type as the listener already uses them. That probably means this ListPopupWindow is a project-local class under the androidx package name, and it still needs a look to be sure.

The assertions should stay exactly as they are, so the test still pins the behaviour. The listener must receive position 2 and id 102, which shows the id comes from adapter.getItemId and not from the id passed into onItemClick. After measuring and laying out the list at 100 by 100, getFirstVisiblePosition must be 2, which shows setSelection happened. Finally, showing must be false, which confirms dismiss runs on the click path.